The contract terms page for increasing sales gets the user's name and national code pasted straight into the URL query. A name with spaces, "&", "=" or non-Latin letters makes a broken or wrongly read link. When the user has no info, "null" shows up on the contract. Both values should arrive exactly as they are.

Today createUrl builds the query by putting viewModel.userInfo?.displayName() and nationalId() into the string as they are. That causes two problems. First, a display name is often Persian text with spaces, and nothing escapes it. Any "&", "=", "#" or space in the value can break the query or split it into extra parameters. Second, when userInfo is null, string templating prints the text "null". I will run each value through Uri.encode from android.net and call orEmpty() first, so a missing value becomes an empty parameter instead of "null".

I am choosing Uri.encode over URLEncoder because it encodes spaces as %20 rather than "+", which is what a query value on an HTML page probably expects, and it needs no charset handling. The date parameter comes from DateUtil.convertToShamsiDate and I am leaving it unchanged. It probably contains "/" characters, which are legal in a query, but this is worth checking later. A test should check that a name with spaces and "&" goes in encoded, and that a null userInfo gives "fullName=&" with no "null" text.